In SplashActivity, the callback run when the sponsor splash image finishes downloading names its Bitmap parameter `b`. The single letter gives no clue what it holds next to `bitmapSponsor` and the other state in that method. It should carry a descriptive name, with no change in behavior.

onSucessDownloadSponsorAdd is called when DownloadPicSplashAdTask succeeds. It takes a Bitmap named `b`. It splits urlBitmapDownload on "/" to get the file name, assigns the bitmap to bitmapSponsor before saving so the ad still shows if saving to SD throws, and then calls GeneralUtilitiesWOFA.saveInSD. The one-letter name is the only problem. It is easy to confuse with the field and makes the order of assignment and save harder to follow. I am renaming it to `bitmap` in the signature, the Javadoc @param and the assignment.

Because the parameter is local to the method, its callers do not change. The order stays as it is: assign, then save, then store the id and target URL only after a successful save. The try block and the comments about IOException stay untouched. The method name keeps its misspelling, since renaming it would touch its callers. No test is needed beyond checking that it still compiles.